The FrameCollage update adapter still null-checks `listPartImage` through `CommonHelpers.checkParameterNotNull`, a helper being retired across the project. The insert adapter no longer uses it. The update path should use the same check as the insert path, so the DAO adapters stay consistent and the old helper can be removed.

Today the update adapter reads `getListPartImage()` from the `FrameCollage` and calls `converters.getClass()`. It then passes the list to `CommonHelpers.checkParameterNotNull` with the name "listPartImage". After that it serialises the list with `JsonConverter.toJson` and binds the JSON string at index 10. The insertion adapter does exactly the same work, and it now calls `ey1.m` for the check. Elsewhere in the project, the same helper is being replaced with `Intrinsics.checkNotNullParameter`.

I could switch to `Intrinsics` here too. I'd rather match the sibling insertion adapter, so both write paths for this table share one check. The name `ey1.m` is unclear, but it takes the name first and the value second, just as the old helper did. That means the arguments keep their current order, whereas `Intrinsics` would need them swapped.

The check still has to run before `toJson` and the bind. That way a null list fails fast instead of producing bad JSON. Only the imports change besides the call. Any other adapters in this DAO probably need a look as well.

A test should pin down two things:
- Updating with a null `listPartImage` fails and names "listPartImage".
- Updating with a non-null list still binds the same JSON at index 10.